Several Robolectric tests that run through the app's root component, including the fiat currency sync test, the assets sync test and the create-wallet test, each carry their own copy of a plain-text cipher for the database's secret columns. The sync tests also repeat the same block that inserts a stored credential for a test user. The copies can drift apart, and every new test that needs a signed-in account must paste them again. The tests should share a single way to get the app's database in plain text and, when needed, with one stored credential.

Right now FiatCurrencySyncTest defines a private PlainCipher implementing CipherService. It Base64-encodes strings and passes bytes through unchanged. In its test it sets AppDatabase.keystoreGateway to that cipher, then inserts a UserProfile through credentialDao on the io scheduler and blocks until it finishes. The profile is ann@example.org, seed byteArrayOf(1), mnemonic "abandon", alias "Main", userId "u-1", pin "1234". AssetsSyncTest does the same inside its gateway() helper. CreateWalletTest only sets the cipher and takes the database, because it wants to create the credential itself. So there are two needs: a plain-text database with no credential, and the same database with one credential stored.

I'll put both into a testkit object, SignedInAccount, that owns the cipher. openDatabase() sets keystoreGateway and returns App.appComponent.appDatabaseProvider.get(). signIn(seed = byteArrayOf(1)) calls openDatabase, inserts the same profile and returns the database. A base test class is the alternative, but it would force inheritance on tests that already have their own fields and runners. A plain object can be called from a test body or from a helper like gateway(). Keeping the profile values identical means the existing assertions still hold. The seed parameter lets later tests sign in with a different key.

In FiatCurrencySyncTest, the cipher, the insert and the imports only they use give way to SignedInAccount.signIn(). The test keeps its own db field taken from the provider, probably the same instance signIn returns, so I don't need the return value there. AssetsSyncTest and CreateWalletTest change the same way, and CreateWalletTest switches to openDatabase(). The cipher must be set before the database reads or writes a credential, and both entry points do that first. The existing tests are what pin this down: the fiat test checks that the stored EUR and GBP rates are found and the chosen currency is kept for the credential.